In the edit-vehicle list, the loading dots on each row never go away when a vehicle has no documents or when the document request fails. They keep spinning for good. When rows are recycled during scrolling, a row can also show another vehicle's photo, either left over from its previous use or delivered late by a document request for the vehicle the row used to show. Each row should show only its own vehicle's image, start blank while loading, and stop the spinner once there is nothing left to wait for.

Right now onBindViewHolder turns on dilatingDotsProgressBar on every bind, and its own comment says only the image loader callbacks in showDocuments hide it again. Two paths never reach those callbacks. One is the branch where no documents request is made at all. The other is onFailure, which is empty. In both cases the spinner stays up. The bind also never clears vehicleImageView and never cancels an earlier ImageLoader task. A recycled holder therefore keeps its old bitmap, and an earlier display may still land on it. Worse, the callback from getDocumentsByIds keeps a reference to itemViewHolder. If the holder gets rebound to another position before the server answers, onSuccess still runs and loads the wrong vehicle's documents into it.

I want a way to tell whether a callback still belongs to the current bind. Comparing positions can go wrong, because a holder can be rebound to the same index after the list changes. So I create a fresh Object per bind and store it in a new field on ItemViewHolder. The callbacks capture it and compare by identity. onSuccess returns early if the token no longer matches. onFailure hides the spinner only when the token matches, so a stale failure can't hide the spinner of a newer load. At the start of the bind I call ImageLoader.getInstance().cancelDisplayTask on the image view and set its drawable to null. The else branch hides the spinner straight away.

Some things stay as they are: onSuccess still throws on a missing or non-array "data" key, and showDocuments is untouched. Tests should cover these cases. The spinner is hidden with no documents and on failure. A stale success after a rebind leaves the view alone. A stale failure doesn't hide the current bind's spinner. Rebinding clears the previous image.